The firmware update screen uses local and parameter names that say nothing about what they hold. There is `posT` for a cut-off index, `v1` for the clicked view, `WifiName` (capitalised like a type) for a firmware file name, and `temp` and `myFileURL` in the request helper. The neighbouring settings and Wi-Fi screens have the same problem. Anyone reading the version-parsing or upload code has to work out what each name means. I want these names to describe their contents, with behaviour left exactly as it is. The code is easier to maintain that way and harder to misread.

In the firmware update activity, the version string in `ION.versionNumber` has its dots stripped. It is then cut at the first "-" if one is present, and at the first space if one sits past position zero. Both cuts store the cut point in a local called `posT`, which tells the reader nothing. It is simply the end index passed to `substring(0, …)`, so `end` is the honest name. I keep both checks as they are. The first uses `contains`, the second `indexOf(" ") > 0`, and I am not touching that asymmetry in a rename.

In the upload path, `WifiName` holds the literal file name "W_D-3.0.00.039.bin". It is passed to `uploadingWifiVersion` and later to `synWifiFW`. It is not a Wi-Fi network name, and the capital letter makes it look like a type, so I rename it `wifiFileName`. I have to update both uses inside the same block so it still compiles. In `startModel`, the parameter `temp` is the address that becomes a `URL`, and `myFileURL` is just that URL, so they become `address` and `url`. The click handler `update(View v1)` becomes `update(View v)`. Android binds click handlers by method name and signature, not by parameter name, so any layout `onClick` wiring should be unaffected.

I considered bigger clean-ups that the code invites. I could pull the duplicated substring logic into a helper or change how the version is parsed. I decided against both because they would change behaviour or widen review. This pass is deliberately renames only, and the same approach applies in the related screens. In the settings activity that means `rnt`, `resouce`, `datas` and the `Looper L` parameter. In the Wi-Fi settings screen it means `pws`, `statusT` and `wf`. In the connect activity it means `wu` and the misspelled `showOpenWifiConnfirm`, whose caller must change with it.

Each renamed local has to stay free of clashes with existing fields or variables in its scope, which I'll check as I go. Behaviour is unchanged, so no new test is strictly required. A useful pin would be a check of the version trimming: input with a "-" suffix or a trailing space should still parse to the same integer. Beyond that, the project simply needs to compile.